In ServerLoginValidRequest, the private helper that reads the login-valid response calls itself a version parser. That makes the class confusing to read and maintain. Rename it so it says it parses whether the login cookie is valid, with no change in behaviour.

ServerLoginValidRequest handles the server's answer to a login-validity check. Inside a try block that catches RenbenorException, it assigns mIsCookieValid from a private helper, parseVersionFromJSON. That helper takes a RenbenorResponseHandler, starts from isCookieValid = false, and returns a boolean saying whether the cookie is still valid. Nothing about it deals with a version. The name is probably left over from a similar request class that does parse versions, and it misleads anyone reading the response path.

I'll rename the helper to parseLoginValidFromJSON and update its single call site in the same class. I'll leave the signature, the throws clause and the body exactly as they are. Because the method is private, no other file should reference it, so a local rename is enough and behaviour does not change. There is no new logic for a test to pin down. The existing behaviour, where mIsCookieValid reflects the parsed response, should still hold.